The ad adapters pass error codes to preload callbacks as bare integer literals such as 10002, 10003 and 10018. These numbers are easy to mistype and hard to search for. Each callback should use the shared named error codes, and the codes callers receive should stay the same.

In UnionInterstitialAd, the catch block around the interstitial load calls preloadAdCallBack.onError with listPosition, the literal 10002 and the exception message. It then reports "10002" to UpLoadBI. The same kind of literal appears in the CSJ, KS, YLH and ZK adapters. That scatters the meaning of each code across files. I'll use the named constant DnCMInfo.AdErrorCode.NOAD_EXCEPTION here and import DnCMInfo. The other adapters get the same treatment, with NO_AD and CSJINITFAIL where those codes apply.

I'm leaving the UpLoadBI string "10002" alone, because the BI call takes a string code. I'd still like to confirm that NOAD_EXCEPTION equals 10002, so callers see no difference. The message passed along can still be null, since getMessage() may return null. In DnCSJFeedTemplate2Ad the catch block passes CSJINITFAIL to the callback but uploads "10002", and I'm keeping that pairing as it is. A test should throw inside the load path and check that onError receives listPosition, code 10002 and the exception message.